The order detail screen crashes when it is closed before map location ever starts. The location client is torn down unconditionally even though it may never have been created. Separately, fitting the camera around the store and receiver relies on a bounds form that forces awkward exception handling. Closing the screen should never crash, and the map should still frame both points.

In onDestroy, after mMapView.onDestroy(), the code calls locationClient.onDestroy() directly. The existing comment already admits this assumes activate() has run. When it hasn't, for example when the user leaves before the map requests location, locationClient is still null and teardown throws. Guarding the call with a null check is the minimal fix. The rest of the cleanup stays as it is, including aMap.clear() and nulling the listener and client. Those lines don't depend on the client existing. Whether aMap itself can be null at that point probably deserves a separate look.

For the camera, the code builds new LatLngBounds(storeLatLng, receiverLatLng) inside a try/catch on AMapException. That constructor expects southwest and northeast corners, so it is probably fragile when the two points aren't in that order. LatLngBounds.builder().include(...).include(...).build() works out the corners itself. With it the try/catch around AMapException isn't needed, which leaves a plain moveCamera with padding 100. A test should destroy the activity without location activation and expect no crash. A second test should check that the camera framing covers both markers whatever their relative positions.